In the settings list, a row can wrongly show the pending-count dot. When a row that displayed the dot is recycled for a different setting, the old dot stays visible. Only the pending-count setting (code "214185") should ever show the dot, and only with a positive count.

In SettingAdapter's convert, tv_content is already reset to gone for every row before the switch on item.getCode(), so recycled rows lose stale text. tv_dot gets no such reset. It is only touched inside case "214185". There, the first setGone call always evaluates to visible, because the case already matched. The pendingCount > 0 check then overrides it. Any other code leaves tv_dot in whatever state the recycled holder had, which is the cause of the stray dot.

I will move that visibility call up beside the tv_content reset, so every row starts with the dot hidden unless its code is "214185". Inside the case, only the pendingCount check remains, and it still hides the dot at zero or a negative count. "214185".equals(item.getCode()) is null-safe, so the reset itself does not throw on a null code. The switch that follows still can, as its comment notes. A test should scroll enough that the pending row's holder is reused for another code, then check that the dot is gone there and still tracks pendingCount on the pending row.